On the test details screen, tapping Continue in the start-exam dialog works only once per fragment instance. The guard that blocks double taps is set on the first tap and never cleared. If loading the questions fails, or the server returns an unusable response, every later Continue tap does nothing, and the user has to leave and come back to retry. A failure while storing the questions also has no handler, and the background store can still finish after the view is gone and touch views that no longer exist. The user should be able to retry after a failure, and a torn-down screen should not be updated.

Right now the Continue listener checks strat_exam_status and sets it to true before it dismisses the dialog and starts loading. Nothing ever sets it back. The comment above the check says so: the flag is never reset, so Continue does nothing in any later dialog from this fragment instance. Once the request has run, the result takes one of two paths. In the else branch (null response, or one that is not usable) the code may show a toast and then hides progress_bar, but the flag stays true. In the success branch it stores the questions through Observable.fromCallable on the io scheduler, observes on the main thread, and then calls loadData. That subscribe call gives only a success consumer, so an exception from storeTestSeriesData has no error callback, and the flag stays true there as well.

My fix is to reset strat_exam_status wherever loading ends without success. That means the else branch and a new error consumer on the store subscription. The error consumer also hides progress_bar. I keep the flag itself rather than dropping it, because it still blocks a second load while the first is running. I also reset it in onViewCreated. That way a fragment that comes back from the back stack with a fresh view does not carry a stale true from an earlier attempt. On success I leave it alone, because the screen moves on to loadData.

The stored subscription is the other half of the problem. Its callbacks call loadData and change progress_bar, and onDestroyView sets many view fields to null. If the io work finishes after the view is destroyed, those callbacks could hit null views. I keep the Disposable that subscribe returns and dispose it at the start of onDestroyView, before the fields are cleared. The Callable may still be running on the io thread, and dispose probably does not stop it partway, but no result or error callback should reach the main thread afterwards. I also need to import Disposable and update the listener comment so it matches the new behaviour.

Tests should cover four cases. After a null or unusable response, Continue starts a load again. After storeTestSeriesData throws, the progress bar is hidden and Continue works again. A second tap while a load is running is still ignored. Destroying the view during a slow store leads to no calls into loadData.